In the messages dialog, the 贝壳 tab also lists consignment listings that did not sell and came back to the player (寄售商品返还, with a 取回 button). The claim popup for such a listing is not reliably showing zero coins, so it can look as though the player is about to receive coins for goods that never sold. Claiming a returned listing should give the goods back and change nothing about the player's coins, and the popup should show no coin amount. The messages test for this tab should cover returned listings as well as sold ones.

In MsgShellFragment the popup branch for isSuccess == 2 sets the title to 寄售商品返还, hides the price row and relabels the button 取回, but it never sets consignDialogSums. Every other field is set explicitly, so that one is probably left holding whatever an earlier sold message put there, or a default. Setting it to "0" in that branch keeps the amount in step with what the claim does, which is return the goods and pay nothing. I will only set the text in that branch. The other paths already handle their amounts and I do not want to change them. Whether the claim action itself reads consignDialogSums still needs a look, because if it does, a stale value would also pay out coins and not just show the wrong amount.

The existing test in MessagesJobTest only creates two sold messages (isSuccess 1). I will give the player one bun, 103001001, and create a type-3 message with isSuccess 2, sumPrice 50 and the same code, before the sold ones. Then the shell list should hold 3 entries. The returned one is created first, so I expect it to be the first one claimShell hits. If the list order turns out different, the test needs to pick that entry some other way.

The test should pin down two things after that first claim. The bun count reaches 2, so the goods really come back. Player.coin equals the value read just before the claim, and that is the check that would catch a stale sumPrice being paid out. The sold claims and the red-dot checks after it stay the same, because the dot has to stay visible while a sold message is still unread. I will also update the class comment to cover the returned listing.